The Robolectric UI tests interfere with each other: ButterKnife's click re-enabling and the snackbar queue are static and move on through the main looper, so a test that leaves them pending can break whichever test runs next. Each test should start clean, and the tests should pass in any order.

Today CursosTest, like the other screen tests (PagoTest, NotificacionTest, SplashRoutingTest and the rest), carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass that calls TestSupport.startServer(). Nothing runs after a test finishes. ButterKnife's debounce re-enables clicks through a main-looper post, and the snackbar queue advances the same way. Both are static, so if one test ends with those posts still waiting, the next test can find clicks disabled or a stale snackbar.

Adding an @After to every class would mean copying it many times. Since the runner and the server setup are already identical everywhere, I'm moving all three into an abstract AppTest base class. Its @After idles the main looper for ten seconds, which should cover the debounce and the snackbar durations. CursosTest then just extends AppTest and loses its runner, @BeforeClass and their imports. PasswordRecoveryTest keeps its own @Before, which runs alongside the base class. The check is that the whole suite passes when the test classes run in different orders.